The partial cash-out bottom sheet repeats itself. In the rows observer, the check for whether any rule (partial, auto cash-out or stop-loss) is toggled appears twice. Once it decides whether to clear the rule radio group, and once it decides the "standing" rule. The radio group is also looked up by id in more than one place. This makes the observer harder to read and easy to get out of sync when the condition changes. The sheet should behave exactly as it does today, with the logic stated once.

In `onViewCreated`, the rows observer pulls the `PartialViewModel`, `AutoCashOutViewModel` and `StopLossViewModel` rows. It then tests `partial.partialToggled || auto.autoCashoutToggled || stopLoss.isStopLossToggled` twice. The first test is negated and, when no rule is toggled, clears the `partialTypeGroup` radio group. The second is the first branch of the `when` that computes `standing`. The same group is also fetched again with `view.findViewById<RadioGroup>(R.id.partialTypeGroup)` further down, where the checked-change listener is attached. If someone later adds a fourth rule type or changes a flag, the two copies of the condition can drift apart. That would make the group clearing disagree with which rule shows its amount.

I'll compute the "any rule chosen" condition once into a local `chosen` and use it in both places. I'll also look up the `RadioGroup` once, next to `errorText` and `applyButton`, and reuse it in the observer and for `setOnCheckedChangeListener`. I'm keeping it as a local inside the observer rather than a property on one of the view models. That keeps the change inside this file and avoids touching model code whose other users I'd have to check first.

Behaviour must stay identical. The group is cleared only when no toggle is set. `standing` stays null when something is chosen, otherwise it is the auto or stop-loss rule the ticket holds, else null. The listener still ignores the uncheck event that `clearCheck` reports, because it checks `isChecked` first. Capturing `typeGroup` in the observer lambda is fine because the observer only fires for this view. A test should still pin down that accepting changed values with no toggle set leaves the group empty, and that each toggle picks its `PartialType`.